The drama search screen gets into a bad state when you run more than one search. Say a search with results is followed by one with none. The "no results" block with its recommendations appears, but the earlier result list stays visible too. The reverse case does the same and leaves the empty block on screen. Each search should show exactly one of the two, results or the empty state with recommendations, and the other should be hidden. This screen also still uses Kotlin synthetic view imports. It needs to keep working without them so the project can move off that plugin.

DramaSeachActivity reaches its views through the kotlinx.android.synthetic import for activity_drama_search. It uses names like recyHistory, recyResult, recyEmpty, etSearch, ll_hot, ll_empty, ll_result, ivInputDelete, tvSearch, ivHisDelete, llHistory and flexbox_packet. I want to drop the synthetic import without touching every usage in the class. The least invasive way is private extension properties on DramaSeachActivity with the same names, each calling findViewById with the matching R.id. That keeps the body unchanged. Binding or lateinit fields set in onCreate would mean reworking the class. These getters look the view up on every access, which is fine here. The types only need to be as specific as the code requires: RecyclerView for the lists, EditText for etSearch, FlexboxLayout for the history chips, and plain View for the rest.

The visibility bug sits in the branch that handles a search response. When dataList is null or empty, it sets ll_empty to VISIBLE and calls getRecomDramaData(). Otherwise it sets ll_result to VISIBLE and fills resultAdapter. Neither branch hides the other container. So after one search of each kind, both are visible. The fix is to have each branch explicitly set the opposite container to GONE. Other places in the class probably toggle ll_hot alongside these, such as clearing the input. I'll leave those as they are and only make the two result states mutually exclusive.

A test should search for a term with hits, then one with none, then one with hits again. After each step it should check that exactly one of ll_result and ll_empty is visible. It should also check that the recommendation list in recyEmpty fills in the empty case, and that the result count matches the last search rather than an earlier one.